The player's subtitle overlay does not show subtitles reliably. Its observer, view factory and update step are helper objects whose purpose is unclear. The subtitle composable should create a Media3 subtitle view and keep it in sync with the player's current cues. Captions should then appear and change during playback, and the listener should be cleaned up when the player changes or the view leaves composition.

Right now PlayerSubtitleView remembers a PlayStateObserver(player, playerCueState, 1) and passes it as the DisposableEffect's effect. The AndroidView gets its factory from a remembered ClientConfigBlock(22) and its update from a remembered FocusCallback(28, playerCueState). None of these names say they create a subtitle view or feed cues into one, and the numeric arguments are unexplained. I can't point to the path by which cues reach the screen, so I'm replacing the helpers with the direct form. Inside DisposableEffect(player) I'll register a Player.Listener whose onCues writes cueGroup.cues into playerCueState, and remove that listener in onDispose. Keying the effect on player means a new player disposes the old listener before attaching a new one.

The factory will build a plain SubtitleView from the context. The update will call setCues with playerCueState.value. Because update reads that state, AndroidView should run it again whenever the cues change. I still need to check whether playerCueState starts empty or stale, since that decides what shows before the first onCues call. I should also look at whether the old helper classes have other callers. A test should check that new cues reach the view and that the listener is removed when the player is swapped.